Planner avatars in the buy/look point list load their display options from a framework class that the shared framework is consolidating away. Other screens are being moved to the framework's single constants holder. This adapter needs to follow so it keeps compiling and rendering the same rounded avatars.

Right now BuyLookPointAdapter imports ImageDisplayOptions from the framework package. It passes ImageDisplayOptions.radiu_90_options to imageLoader.displayImage when it binds the planner avatar into holder.img_avatar. The framework is folding its scattered option and URL holders into AppConstants. StockPointViewHolder, MsgSettingActivity and UserFeedBackActivity are already switching their radiu_90_options and base URL references there. If this adapter keeps pointing at the old class, it will probably stop compiling once that class goes away.

The fix is small: swap the import and qualify radiu_90_options through AppConstants. The field name stays the same, so avatar rendering should be unchanged, provided AppConstants really exposes the same option set, and that still needs a check. I'm not adding a local alias or wrapper, because every other caller is moving to the same holder directly. I should also grep the rest of the project for any remaining ImageDisplayOptions users. A build plus a quick look that avatars still render rounded is the practical check.